ProfileInteractor calls sessionKeeper.getUserAccount() to seed the initial profile name and short name. Other code reaches the same account through the userAccount property, and the getter-style calls are being dropped across the project. The interactor should use the property so it keeps compiling and stays consistent.

ProfileInteractor seeds two BehaviorRelays, profileNameBehavior and profileShortNameBehavior, with sessionKeeper.getUserAccount()?.person?.fullName(), falling back to an empty string. Both start with the full name until getProfileData succeeds. Elsewhere, LaunchInteractor and PortfolioViewModel already read sessionKeeper.userAccount as a property. The session keeper's account accessor is moving to property form, and the explicit getter call is probably going away. I could keep a wrapper getter on the keeper, but that leaves two spellings for the same thing, so I'll switch every caller to the property instead.

The behaviour stays the same. A null account or a null person still yields "", and the short name still starts as the full name. DepartmentsSearchViewModel, StatementsViewModel and CfoSearchViewModel make the same call, and the roles accessor in ProfileMainMenuFragment moves to rolesList in the same way. A test should check that both relays start with the full name when an account is present and with "" when none is.